When loading the payment package list fails, the screen shows nothing: errors and failures of the list request are swallowed, so the user gets no message and cannot tell whether the list is simply empty or the load went wrong. The user should see the usual error message.

In PaymentPackageListActivity, uiError and uiFailure check whether msg.threadName equals "getOrderPaymentPackageList" and then do nothing in that branch, and neither calls its super method. The doc comment says outright that errors and failures of the list request skip the super call, so no message appears. uiFinish, by contrast, does call super.uiFinish. The base class BaseActivtiy probably handles showing the error text, but that still needs a look.

The fix is to call super.uiError(msg) and super.uiFailure(msg) after the thread check, in every case. That covers the list request and any other thread, so nothing further is swallowed. I'll leave the empty if blocks in place for later list-specific handling and update the doc comment to say errors are passed on. A test should check that an error or failure on "getOrderPaymentPackageList" now reaches the base handler and shows its message.